The scanner's coloured ore outlines are drawn in the wrong place. The world render hands over a pose relative to the camera, but the boxes are given in world coordinates. They drift away from the ores as the player moves and show up far off. They should sit on the scanned blocks wherever the player stands, and the tests should check the boxes that are really drawn.

The outline renderer builds each box from the target position grown by 0.002, using absolute world coordinates. The pose it draws under is relative to the camera, so every box ends up offset by the camera position. I fix the renderer by taking the camera position from the world render state and moving each box by minus that. The test harness then has to expect camera-relative boxes. So TestWorld gets a helper that shifts a world box by minus the player's x, eye height and z, because the camera sits at the player's eyes.

Every test that matches line boxes against world coordinates has to go through that helper. That covers the tool-range checks, the machine outline check (which compares against the block centre), and the move-selection boxes. The scanner test should fail under the old drawing, so it places the player at two x positions and expects the same ores to be boxed, each moved relative to the camera at that spot. This only holds in a first-person view, where the eye position is the camera. The harness probably uses that view, but it still needs a look.